The entry pager test covers only the in-app case of the feed's link action, checking that the page shows progress while loading. The open-in-browser setting goes untested. A regression could send links to the wrong place unnoticed, so both behaviours need checks.

Right now the test sets feed.linkAction to OPEN_LINK_IN_APP, clicks the first list item, and then checks that the content activity shows progress in the action bar until the page finishes. Nothing checks what happens when the action is OPEN_LINK_IN_BROWSER. That setting is the other choice a user can make, and it probably goes down a separate branch in the click handler.

I would rather extend this test than write a new one, because the feed setup is already here: one served item, the opened feed, and the service run. I'll get the list view first, set OPEN_LINK_IN_BROWSER, click position 0, and take the next started activity from the feed's shadow. That intent should be ACTION_VIEW with data "http://example.com/1", which is probably the link the fake server builds for item "1". After that I switch to OPEN_LINK_IN_APP, click the same row again, and keep the existing progress checks. The test name needs to change so it describes both paths.